Profile notifications are keyed by relation id everywhere in the app, but the stored rows should belong to the relation's joint. Right now the relation id goes straight into the row's joint_id. Lookups by relation then don't line up with how rows ought to be stored.

Separately, syncing a notification whose id has no stored row silently does nothing, so the notification is lost.

Wanted: callers keep working purely with relation ids, while storage links each row to the relation's joint. Syncing should store a notification whether or not a row for its id already exists.

Today the data source passes the jointId field through unchanged in both directions. `map(ProfileNotification)` writes `entity.getJointId()` into the Room row, and `map(ProfileNotificationRoom)` reads it back the same way. `findByJointId` hands its argument straight to `dao().loadByJointId`. Callers actually hold a relation id, so the column ends up holding relation ids rather than ids from the contact relation joint table. `sync` updates whenever the id is non-empty, and the doc comment already admits that an update against a missing row changes nothing.

The cleanest fix is to translate at the mapping boundary, not to change the entity or every caller. On write, I look up the relation's joints through `db.contactRelationJointDaoRoom().findByRelationId` and store the first joint's id. On read, I resolve the stored joint id with `getById` and return its `getRelationId()`. `findByJointId` keeps its name and its relation-id argument. I will document that callers pass the relation id. Because a relation can have more than one joint, the query gathers rows across every joint of the relation, not just the first. That way rows written under any joint are still found. For `sync`, I make it an upsert: insert when the id is empty or when `dao().loadById` returns null, otherwise update. This costs an extra lookup per sync, which I accept.

There are edge cases I'm consciously not guarding here. If a relation has no joint yet, `get(0)` throws on write. If a stored joint id no longer resolves, `getById` probably returns null and reading it throws. So a relation's joint must exist before its notifications are stored. I'll check whether the callers guarantee that. A non-numeric id still throws `NumberFormatException` from `new Long`, both in `sync` and in `map`. Writes always pick the first joint, so which joint a row lands on depends on the order `findByRelationId` returns.

Related code in the notification interactor needs to store a relation's first general notification explicitly and be synchronized, so concurrent triggers don't each create a first row. Tests should cover several cases. A notification synced with an unknown numeric id is inserted, and one with an existing id is updated. A round trip returns the original relation id, not the joint id. `findByJointId` given a relation id returns rows stored under each of that relation's joints and nothing from other relations.